When I open an unsettled question from My Questions and it has no answers yet, the result screen shows recommended doctors instead. If doctors answer afterwards and I pull the answer list to load more, the newly fetched answers never show up. The loaded answers should appear in the list, with each answering doctor's name, so I can see who replied without leaving and reopening the question.

The result screen, RaiseQuestionSubmitBaiduActivity, reached by tapping an unsettled row in PersonCenterFirstRaiseQuestionActivity, falls back to filling the recommendation LinearLayout with doctors when the first answer page is empty. After that, pulling the XListView to load more fetches the next page, but the rows never appear. The handling for this state still needs a look. My guess is that the load-more callback only updates the list on the "had answers" path. Either the list stays hidden behind the doctors layout, or the fetched rows are never added to the adapter and the adapter is never notified. The fix should make the load-more result land in the same adapter and visible list no matter which layout the first load chose. Adding a special reload just for the doctors state would be the wrong approach.

In the test, eleven answers for q105 are added to the fake server after the doctors have appeared. Each one is a copy of an existing answer with a new id. Then pullToLoadMore is called. The test expects exactly one row, whose tv_doc_name is 王明, taken from the copied answer. That pins two things. First, load-more asks for the following page rather than refetching the first, so only the eleventh answer arrives, assuming a page size of ten, which is my inference. Second, that row is actually shown in the list. The test waits on the row count instead of sleeping, so it stays stable with async loading.